The comments screen has two problems. When a user posts a comment and the final database write fails, the "posting" progress dialog never goes away and nothing tells the user what went wrong. When the read behind posting is cancelled, the dialog also stays up and the failure is silent. Separately, the live comments list keeps listening to the database after the screen is closed. The wanted outcome is that the dialog always closes, the user sees the failure reason, and the list stops listening when the screen is destroyed.

Right now the comment posting flow ends on a completion listener attached to the last of three setValue calls, the one writing postKey. That listener dismisses progressDialog only inside the task.isSuccessful() branch, together with the "posted" toast. On failure nothing happens, so the modal dialog stays up indefinitely. The surrounding listener's onCancelled just returns, which leaves the same stuck dialog whenever the read is cancelled.

I'll move the dismiss out of the success branch so it runs on every completion. In the failure branch I'll show a Snackbar anchored on R.id.root_activity_comments with the task exception's message. onCancelled will dismiss the dialog and show a Snackbar with databaseError.getMessage(). This matches what the sibling post screen is getting. A Snackbar tied to the screen's root view seems a better fit than a toast, because the user can read a longer error in it. The comment's other writes, comment and email, are still not observed individually. I'll keep that as is and update the code comment so it describes the new behaviour accurately.

For the list, the FirebaseRecyclerAdapter is currently a local inside onCreate. Nothing ever calls cleanup() on it, so its listener on Comments/<postKey> outlives the activity. I'll promote it to a field and call cleanup() in onDestroy. It is built in onCreate, so onDestroy is the matching teardown, unlike the posts list, which builds its adapter in onStart and releases it in onStop. The field can be null when onCreate sends the user back to the login screen before building the adapter, so onDestroy needs a null check.

Tests should cover a few behaviours. A failed final write dismisses the dialog and surfaces the error text. A successful write still dismisses the dialog and shows the toast. A cancelled read dismisses the dialog. Destroying the activity calls cleanup() exactly when the adapter exists. Destroying it after the login redirect does not crash.